When the donations screen comes back from the back stack, its new view acts on stale results. The recurring donations list gets filled even though that tab is not selected, and the payment page opens again without the user tapping donate. Returning should show a fresh view, and each tap should open payment exactly once.

Today MyDonationFragment observes getRecurringDonateResponse() and getStudentTokenObserver() with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt on a back-stack pop, the observers are probably registered again. The old ones stay tied to the fragment's lifecycle and keep pointing at dead views. LiveData also hands its last value to each new observer, so the new view gets the old recurring list and the old successful token. That token makes PayWebViewActivity.start fire again.

I'll observe with getViewLifecycleOwner() so observers live and die with the view. That alone doesn't stop the replay of the last value. So the SUCCESS branch for recurring donations also checks recurringDonationTx.isSelected(), because the new view starts with that tab unselected. For the token, I'll add studentTokenUsed() to DonationViewModel, which sets the token LiveData to ViewState.loading(false) right after the payment page opens. A later observer then only sees a neutral state. Clearing the state seems simpler than adding a one-shot event wrapper.

A test should click the recurring tab, open payment, then replace the fragment on the back stack and pop it. It should then check three things: the list has no adapter, nothing is started, and one donate tap starts exactly one activity.